The two singleton map overlays keep the Activity they are given alive after it is destroyed. They hold its Context and the views inflated from it. This leaks the whole Activity. The overlays should stop pinning a destroyed Activity, and their markers should keep working.

Today class b is a singleton overlay that stores the Context passed to its array method in a strong field. It also keeps cameraView, textView and imageView, which are inflated from that Context and used to draw each marker bitmap. The singleton outlives the Activity, so these fields keep the destroyed Activity reachable. The sibling overlay a has the same problem with folderView, upImage and downImage, so I'll fix both the same way. I'll hold the Context through a WeakReference, and I'll null the three view fields once the BitmapDescriptor has been built from the drawing cache. The markers only need the finished bitmap, so dropping the views afterwards costs nothing. Clearing only the context field would not be enough, because each view keeps its own Context. Storing the application context instead probably would not work either, because inflating with it would lose the Activity theme.

One thing still needs a look. Any code that reads this.context has to call get() and cope with null, or the views have to be rebuilt on the next call. A test should build an Activity and call both overlays' array methods. It should check that two markers exist, then destroy the Activity and run the GC a few times. Finally it should assert that a weak reference to the Activity has been cleared.